The binding class for the ptz_tool layout is called PtzControlBinding2, with the implementation PtzControlBindingImpl2. These names read like a stray copy of PtzControlBinding and do not match the layout. Callers such as PtzToolView use the type by name, so the class should be renamed to PtzToolBinding to make the code easier to follow.

Right now the DataBinderMapperImpl case for "layout/ptz_tool_0" builds a PtzControlBindingImpl2, a subclass of the abstract PtzControlBinding2. PtzControlBinding2 is the parent binding for the PTZ tool panel. It holds the two check boxes and the four included bindings: PtzControlBinding, PtzRepeatBinding, PtzEditBinding and PtzSpeedupBinding. The trailing "2" gives no meaning and invites confusion with the real PtzControlBinding, which is the included direction module. Naming the classes after the layout, the way the other bindings are named, removes that ambiguity. Keeping the old name and adding a comment would be weaker, because every call site would still read as the wrong binding.

This is a pure rename. The abstract class and the Impl are renamed along with their constructors. The mapper's import and its instantiation for the ptz_tool tag change to the new name, and PtzToolView's import and field type follow. The tag check and the error message stay as they are. Other references to the old names still need a project-wide search. A test should confirm that inflating ptz_tool returns a PtzToolBinding.